The business settings view model is currently called SettingsViewModel2. The name gives no hint of what the class holds, and it reads like a leftover duplicate of some other settings model. Screens, dispatch helpers and coroutines all refer to it by that name, so anyone reading the M-Pesa setup screen or the category dialogs has to go and look up what it actually manages. Please give it a name that says it owns the workspace's business settings. Behaviour, including how screens obtain the view model, must stay exactly the same.

In SetupScreen, the view model parameter and both locals, currentVm and resolvedVm, are typed SettingsViewModel2. When the caller hasn't already applied the defaults, the instance comes from the current ViewModelStoreOwner. It is looked up by its class literal through pb.w_2.l, with creation extras taken from the owner when it is a k_2 and from w4.a_2.b otherwise. The class is a thin subclass of SettingsRepository, and its KDoc already calls it "the business settings view model". The name just doesn't say so.

I'll rename the class to BusinessSettingsViewModel. I'm not collapsing it into SettingsRepository, because the save actions and settings coroutines are typed against the abstract repository. A pure rename leaves those untouched. One thing to keep in mind is that ViewModel lookup is keyed by class. After the rename the store entry has a different key, but every call site changes together, so screens still share one instance per owner. Nothing persists across process restarts under the old key.

Every reference has to follow. That includes the SetupScreen signature and its class literal, the casts in ViewModelTask, DispatchTask, ScreenLambda, i_2 and DispatchAction, StateContinuation's field and its static fetchBusinessSettings call, settingsUpdate and its KDoc, and the BusinessSettingsScreen field and constructor. I'll also rename the DispatchAction local so it doesn't keep the old name. Since the change is mechanical, the compiler should catch any site I miss. A test should check that SetupScreen and BusinessSettingsScreen resolve the same instance from one owner, and that the kind-13 and kind-4 dispatch paths still cast their target without throwing.